The watchlist main page does not yet do its main job. A user saves search terms such as "apples" and sets a postal code. For each saved term, the page should show the current flyer deals near that postal code whose item names match the term. A term with no matching deals should still appear, as an empty section, instead of vanishing. Each term's section should also let the user turn deal alerts on and off, and the change should show up right away without affecting other terms. The watchlist feature is only useful if the saved terms turn into visible deals and working alerts.

Today the jobs test for the watchlist only covers the customize side. It adds a term through `WatchlistCustomizeViewModel.addWatchlistItem`, refetches with `fetchWatchlistQueries`, and checks that the returned `watchlist.items` list holds the query. Nothing checks what the user sees on the main page once terms exist. That page has to read the terms and the postal code, fetch the flyer deals for each term, and build one accordion per term. The main-page view model probably needs work here, and I still need to look at how it currently gets terms and deals and how it wires up the notify flag.

I want the check to work at the view-model level under Robolectric, like the existing test. I will reuse the `WatchlistCustomizeActivity` as the `ViewModelProvider` owner and the existing `waitFor` helper. Driving the fragment's UI would be more fragile, and it would not add anything about the behaviour I care about. I will read the rendered state through `MaestroViewState.Success`, filter its `browseDomainModel.views` down to `AccordionCollectionDomainModel`, and key the accordions by name. That keeps the assertions about what the page actually renders, not about internal calls. The postal code goes in through `SharedPreferencesHelper` under `PostalCodes.PREF_KEY`, which should be where the real screen reads it from.

The edge cases shape the assertions. A term with no deals, "unicorn", must still produce an accordion, and its components must be empty. Dropping that term, or showing unrelated deals under it, would both be wrong. For "apples", the list of `WatchlistItemResultDomainModel` must be non-empty, and every item's `flyer_item_details.name` must contain "apple", ignoring case. That catches a search that returns everything. For alerts, notify starts false. `onNotificationClicked("apples")` should flip it to true, and a second call should flip it back to false. I wait on the updated view state after each click, because the toggle probably goes through a network round trip before the state refreshes. The other term's notify flag must stay false, so a toggle on one term cannot leak onto another.

Beyond the test, the main-page view model's fetch and notification handling have to produce exactly this state. That means one accordion per saved term, named after the term, with the notify flag reflecting the term's alert setting. The state should be re-emitted after a toggle rather than left for the user to refresh. The two terms are added one at a time, and I wait for each before going on, so the fetch sees both terms. The test then pins the user-facing outcome: the deals match each term, empty terms stay visible, and each term's alerts toggle on and off independently.